The patrol review test covers a leader rejecting an inspection record but stops there. It never checks that the inspector can re-inspect a rejected record and resubmit it. We need coverage that the resubmitted record has its rejection cleared, carries the new pass state, and shows up again in the leader's pending-review list.

Right now the test ends once the `waiting` record shows up in the inspector's "不合格" tab and the rejected record is absent from that tab. The second half of the loop, where the inspector redoes a record from "被驳回", is untested. A regression there would let a rejected record get stuck or keep its old refusal reason. I extend the same test rather than start a new one, because it already has the rejected record in place, along with `failed`, `failedId` and the `inspector` fragment. Starting fresh would mean rebuilding all that setup.

The flow I drive goes like this. Tap `passOrFailType` on the rejected row to open `InspectionResultActivity`, wait for `againView`, then choose `againPass`. That leads to `PatrolDetailsActivity`. Once `bottomView` is visible, I pass the record, enter remarks, pick one photo and submit. Each step waits on UI state, so I poll with `Jobs.until`. That includes the adapter count, so submission doesn't race the photo load. Afterwards both screens should be finishing. The stored record should have an empty `refuse` and `pass` equal to "2". Leader 13800000005 should see the row under "待审核" again. I'm assuming "2" is the pass code for a resubmitted pass; I still need to confirm that against the model.